The stakeout renderer no longer builds against the stakeout state it draws from. It still asks the state for a target, a label, an azimuth, a dz, a tilt angle, forward and lateral offsets and a radius check, and the state offers none of these under those names. The state's own fields have generic names such as point3d, name, offsetNorth and elevation, and it has nowhere to hold a design azimuth or a heading deviation at all. The state and every screen that reads it should share one clear naming, so the target marker, tolerance circle, labels and offset readouts draw again.

The renderer reads the current result from StakeCalculator2.getInstance().getResult() in many places. It uses it to place the target marker and the tolerance circle, to fill the name bars, to build the "Az … / dZ …" line, to tilt the guide line and to feed the offset readout. Every one of those reads names a member that TeltanexState does not have: target, label, azimuth, dz, tiltAngle, forwardOffset, lateralOffset and isWithinRadius. The state actually exposes point3d, name, offsetNorth, offsetEast, elevation and isWithin. It has no azimuth or heading member of any kind. So the problem is not only that the renderer lags behind. The state's names are too generic to show which consumer meaning they carry.

I could alias the renderer's names onto the existing fields, or add getters with the renderer's names. That would leave two vocabularies, and CubeSpSender would stay out of step too, since it reads state.lateral and state.longitudinal. Instead I will give the state one descriptive set of names and move every reader onto it. The renames are targetPoint, targetName, targetRecord, offsetX, offsetY, heightDifference, crossDistance, pointIndex, rowIndex and referenceCoord. I will also add designAzimuth, measuredHeading, headingDeviation, alongDistance and the two vertical limits, all reset to NaN. In the renderer this is a mapping with no logic change. target becomes targetPoint and label becomes targetName. azimuth becomes designAzimuth, dz becomes heightDifference and tiltAngle becomes headingDeviation. forwardOffset becomes offsetY, lateralOffset becomes offsetX, and isWithinRadius becomes isWithin. I have to keep p1 as the forward (Y) offset and p2 as the lateral (X) offset, and not swap them. In CubeSpSender, lateral maps to offsetX and longitudinal to offsetY, and both stay negated as before.

Now the edge cases. After reset, targetPoint is set to NaN, so isFiniteCoords is false. The bars then show the "no more points" string, and the marker and circle are skipped. isWithin also returns false until a finite target arrives. Its comparison is strict, so a point exactly on the radius is outside: offsets 3 and 4 with radius 5 give 25 < 25, which is false. designAzimuth and headingDeviation reset to NaN. With a NaN designAzimuth the "Az" part is left out, and with a NaN headingDeviation the guide-line tilt is skipped. In the STD-POSINCAZMCHK case the azimuth then becomes NaN. heightDifference, however, resets to 0.0 and not NaN. A fresh state with a finite target would therefore show "dZ 0.00" until the calculator fills it in. I will note that, but leave it as it is here.

Other code needs a look too. StakeCalculator2, or whatever fills the result, has to write the new names. Without that, designAzimuth and headingDeviation will stay NaN forever and the Az text and tilt will never appear. Any other screen or sender that reads point3d, name, offsetNorth, offsetEast or elevation also needs to move over. A project-wide search for those old names and for the renderer's old names will find them.

The tolerance-circle and "within" fill paths both use drawConfig.symbolSizeX as the radius. The first path still guards on isNaN and on the 9999.0 cap before it draws. The fill path relies on isWithin alone, so its behaviour stays the same apart from the rename.

A test should pin down the state contract. After reset, targetPoint should be non-finite, targetName empty and targetRecord null. The new angle and limit fields should be NaN, and offsetX, offsetY and heightDifference should be zero. isWithin should be false for a non-finite target, and false at exactly the radius (3, 4, 5). It should be true just inside. If the renderer's label composition can be isolated, a check should confirm that a NaN designAzimuth leaves out the "Az" part while a finite heightDifference still gives "dZ".